When the phone pauses the preference scoring MIDlet (for example on an incoming call) and then resumes it, the app starts over and the scores already entered are lost. After a pause the app should come back to the same screen with the same results, because players may not notice the reset until the game is over.

On resume, the phone calls startApp again. Right now PrefMIDlet.startApp always starts from scratch: it fetches the Display and builds everything anew, so any state kept in the form and screens is discarded. The simplest fix is to detect that the app is already initialized and return early. A non-null form is a convenient marker, since it is created during the first start. I would rather not save the state in pauseApp and restore it later. Nothing has to be restored if the objects are never rebuilt, and the display should probably keep the current screen on its own, though I still need to confirm that it does.

In PrefMIDletTest, I'll play a full round and check the results. Then I'll call pauseApp and startApp through MIDletBridge.getMIDletAccess and assert that results() still gives the same list. Screen changes go through the event queue, so I'll flush it with an empty onEvents before checking. After that, the test continues with the next round unchanged, which also shows the app still responds to keys after resuming.